Several string resources used by fragments have generic names such as reply_by, recorded_on, submissions_left, teacher_comments and no_overview. These names say nothing about which feature owns them and can collide with other strings. The discussion reply byline should use a feature-scoped resource, in line with the practice and course screens.

In DiscussionDetailFragment, each reply row is inflated from item_discussion_reply. Its tvBy text is set with getString(R.string.reply_by, reply.getReplied_by(), reply.getReplied_on()). The key reply_by is generic. Alongside this, the practice recording fragments are moving to practice_recorded_on, practice_submissions_left and practice_teacher_comments, and the course overview is moving to course_no_overview. So the discussion string gets the discussion_ prefix and becomes discussion_reply_by.

The new resource has to exist in the strings file with the same two format arguments, in the same order: replier first, then date. Any translated strings files need the same rename. The old reply_by key may still be used elsewhere, so that needs a check before it is deleted. Otherwise a missing resource breaks the build.

A simple check is that a reply row still reads "by X on Y" as before. The delete button's visibility stays driven by isCan_delete() and is not touched.